The two catalog methods in DecorationCatalog build their topic lists with a redundant cast of a freshly created TopicUpgradesModel array to its own type. This adds noise and may draw compiler or lint warnings. Clean this up without changing what the catalogs return.

Both catalog builders, the decorations one and the notches one, return kotlin.collections.CollectionsKt.listOf applied to a new TopicUpgradesModel array. That array is also cast to TopicUpgradesModel[]. The expression already has exactly that type, so the cast does nothing at runtime. It only adds clutter at the head of two long literals, and tooling flags it as a redundant cast. I'll drop the cast in both places and leave the array creation and its contents alone. The resulting lists keep the same element order, ids, names and drawables.

I'm keeping the explicit array rather than switching to a plain varargs call or Arrays.asList. That would be a broader edit than the problem needs. The call still resolves to the same listOf overload because the argument type is unchanged. The surrounding comments about parallel notch topics and shared icons stay accurate. No other files change; I'll probably check other files for the same redundant-cast pattern. A test should assert the topic counts and ids from both methods, so the lists are pinned down to be identical before and after.